LoanHolderActivity still implements the old fragment-injector host interface and its getFragmentInjector method. The other loan activities now use Dagger's support-fragment injection host contract. This activity should implement the same contract so the loan screens are consistent and build against one injection setup.

Right now LoanHolderActivity imports HasFragmentInjector from the injection package and FragmentInjector from injectors. It overrides getFragmentInjector, which returns null. Its sibling activities, LoanServicesActivity, LoanPayActivity, LoanDetailActivity and LoanAutoPayActivity, are being moved to dagger.android.support.HasSupportFragmentInjector. Those expose supportFragmentInjector() and return a DispatchingAndroidInjector<Fragment>. If this one activity stays on the old interface, it keeps the loan package tied to both injection schemes, and the old types may not remain available.

The smallest fix is to swap the interface to HasSupportFragmentInjector and the return type to AndroidInjector<Fragment>, and rename the override to supportFragmentInjector. I keep the body returning null, as it does today. This activity holds no DispatchingAndroidInjector field, so adding one would be a separate decision. I should check whether any fragment hosted here asks for injection, because a null injector would then probably fail at runtime. The Fragment import also needs a look, to confirm it is the support Fragment that this interface expects. A test only needs to confirm that the activity compiles and starts, and that the confirm path still returns RESULT_OK with the original extras.